The home screen class no longer fits the rest of the app. Other screens now use the support-library Fragment classes, the com.scwang.smart.refresh SmartRefreshLayout with its classic header, the app.core plan and function helpers, and the app.common.core course repository. The home screen still depends on base classes, helpers and method names that are unclear or gone, so it is out of step and probably won't build. It should use the same libraries and helpers as its sibling screens and behave exactly as it does now: function grid, plan summary, pull to refresh, and the looping ad banner.

Right now HomeFragment extends a base class with an unclear name, u7ebfu6027u4ee3u6570. Its inner AdPagerAdapter extends another unclear type, and its constructor takes a third one as the fragment manager. The refresh layout is cast to yet another unclear type. Four different jobs all go through a single method name, 别破解: setting the refresh header, setting the refresh listener, adding the ad page-change listener, and overriding the pager's page-destroy hook. Data comes from campus.app.common, through AdInfo, FunctionItem.getFunctions and getIconRes, PlanManager.getPlanCount, and ScheduleManager.

The sibling screens have already moved on. PlanFragment, MessageFragment, MolecularMassFragment and ScheduleFragment extend android.support.v4.app.Fragment. PlanFragment uses com.scwang.smart.refresh.layout.SmartRefreshLayout with ClassicsHeader, setRefreshHeader and setOnRefreshListener, and takes PlanManager from app.core.logic. ScheduleFragment uses app.common.core.CourseRepository. ResourceActivity moved off androidx onto the support fragment manager. So the project is standardising on the support library, and HomeFragment should follow it rather than go to androidx. Its getChildFragmentManager then returns a support FragmentManager, which matches what a support FragmentPagerAdapter expects.

For the overloaded calls, I pick the real method from each call's argument type. The ClassicsHeader instance goes to setRefreshHeader. The HomeRefreshListener goes to setOnRefreshListener. The AdPageChangeListener on the pager goes to addOnPageChangeListener. The empty override inside the adapter becomes destroyItem(ViewGroup, int, Object). That override is deliberate: it stays empty so pages are never torn down, which the looping banner relies on. The other campus.app.common listeners and layout helpers stay as they are, because only the types that moved get new imports.

On the data side, AdInfo becomes app.core.helper.AdItem and FunctionItem moves to app.core.helper. That FunctionItem exposes getIconResource and getCustomFunctions instead of getIconRes and getFunctions. PlanManager moves to app.core.logic, with countByState replacing getPlanCount. ScheduleManager gives way to CourseRepository.get, and I keep the local variable name so the later code needs no changes. Several things still need checking. MyApplication.adList has to be typed as ArrayList<AdItem>, or the adapter constructor won't accept it. getCustomFunctions(context, 7, true) should mean the same thing the old getFunctions call did. countByState(0) should count the same state that getPlanCount(0) counted, because the plan text depends on that number being above zero.

The edge cases I must keep are in the ad adapter. With null info the list stays empty, so getItem returns null and the count is zero. With N ads the list holds N+2 pages, with the last ad in front and the first ad at the end. The pager starts at item 1, and the page-change listener is only added the first time, guarded by adLoaded. The plan text still switches on planCount > 0. The click listener captures the count from each reload, so it is set again every time.

A test should check that the home screen inflates and that pulling to refresh calls HomeRefreshListener. With three ads the pager should hold five pages in the order [2,0,1,2,0] and open on page 1. With null ads it should show no pages and not crash. The plan summary should show the in-progress text when the count is positive and the create-new text when it is zero. Each function cell should show the name and icon that FunctionItem provides.